The payment screens carry misspelled names for their private background tasks. In the question-bank payment fragment, QuestionBankPay, the task that fetches an order ID is called ProductOrderAsycnTask, and the task that tells the server a payment succeeded is PayOrderSucessAsycnTask. Several comments repeat these names. The same "Asycn" typo shows up in the car/cart activity, and other screens have similarly sloppy names. Searching for "AsyncTask" subclasses misses these two, and the misspelling is copied into new code. I'd like the spelling corrected consistently so the names read properly and can be found. Behaviour must stay exactly the same.

In this fragment, the Alipay result handler checks resultStatus. When it equals "9000" it starts PayOrderSucessAsycnTask, which sends mPaySuccessInfo to the server. Three places start ProductOrderAsycnTask: the info button, the payment layout and one list-item branch. Each of them first sets mPayType to "Alipay", sets mCreateSource to "Android" and shows the progress dialog. Both task classes are private inner AsyncTask subclasses. Their names transpose the "n" and "c" of "Async", so they don't match the project's other tasks that end in AsyncTask.

The fix is a plain rename. ProductOrderAsycnTask becomes ProductOrderAsyncTask, and PayOrderSucessAsycnTask becomes PayOrderSucessAsyncTask. I'm deliberately keeping "Sucess" as it is. It also appears in GlobalProperty.payOrderSucess, which MyCarActivity's task uses and which other code probably references as well. Renaming that field belongs in a separate, wider change. Changing only half the typo keeps this change small and makes the class names findable with an "AsyncTask" search. The classes are private, so nothing outside this file can refer to them, and the rename only has to reach the instantiation sites and the two comments that mention the names. I'll update those comments as well, otherwise they point at classes that no longer exist.

The same rename goes into MyCarActivity, which has its own private copies of both tasks, so the names agree across screens. While I'm there, I'll tidy vague local names in the same spirit. In MyCarActivity, d becomes result, s becomes resultData and s1 becomes json. In BinDingActivity, params1 becomes postParams and the Coed tasks become Code tasks. In MenuLeftFragment, the wheel field year becomes numberWheel, and createSDCardDir becomes getSDCardDir because it only reads the path. The layout id R.id.year stays as it is, since renaming resources is outside this change.

No logic, request parameters or status checks change, so nothing new needs testing. A successful build shows that no stale reference is left. A quick manual run of the paths is still worthwhile: tapping either pay entry should show the dialog and start the order request, and a "9000" result should still notify the server. I'll also grep for "Asycn" across the project to catch anything I missed.